The transaction callback in TotalsUpdater is hard to read because its locals have unclear names. The parameter is `l_`, and the two locals are `balancoTerminaisBalValuesModell_` and `faturamentoPontosBalValuesModell`. Anyone checking how sale counts, sale totals or terminal bonus balances get updated has to work out what each of these holds. The names should say what the values are, to match the clearer naming now used in related listeners. Behaviour must stay exactly the same: same fields read, same children written, same results returned.

The `c` callback takes a `tb.l_2` object and switches on `mode`. In case 0 it reads a `Faturamento_Pontos` record. If the record is missing, it returns `tb.q_2.a(...)` unchanged. Otherwise it copies `quant_vendas` and the rounded `total_vendas` into the activity, then writes `quant_vendas + 1` and the rounded `totalSales + amount` back under those child keys. In the default branch it reads a `Balanco_Terminais` record, sets `activity.totalBonus` to `total_bonus + amount`, and writes that under "total_bonus". The logic is clear enough. What hurts is the naming: `l_` and the long `...BalValuesModell` locals give no hint of their role.

I plan a pure rename. `l_` becomes `data`, since it is the mutable data handed to the transaction. The two locals become `balance` and `billing`, which match the class names and the comment above the method. I am not restructuring the switch, for example moving `case 0` ahead of `default` or merging the duplicated `return tb.q_2.a(data)` calls. Doing that would mix behavioural risk into a readability change, and the null paths and success paths deliberately return the same thing. The related listeners are getting the same treatment, such as `dataSnapshot` and `databaseError` in CartelaEventListener, so the naming should stay consistent across them.

The edge cases are unchanged. A null record still leaves the data untouched, and the increment and rounding order stay as they are. No callers should need edits because parameter names are local. A test that already exists or is added should pin down both modes. Mode 0 with an existing record should increment `quant_vendas` by one and add `amount` to the rounded total. Any other mode should add `amount` to `total_bonus`. A null record in either mode should return the data unmodified.